The live tab misbehaves in three cases. If the now-and-next answer leaves out one of the channels, the whole channel list gets no programme titles, when only that channel should be blank. On mobile data, if two channel picks each raise the data-use prompt and both are confirmed, the player ends up holding the same lines more than once. And a programme guide that arrives after the viewer has moved to another channel's guide replaces what is shown, and can overwrite that channel's cached guide. Each case should behave correctly and be covered by a test.

I start with the now-and-next request in AceChannelFragment. It builds one bill per vid, in the same order as metas, so that bill i lines up with row i. For each vid it reads the JSON object under that vid and parses it into a CurrentPlayBill. When the server leaves a vid out, that object is null, and calling toString on it throws. No bills are sent to the handler at all, so every row loses its title, not just the missing channel. The fix is to parse a bill with an empty current and an empty next when the object is missing. That keeps the index alignment, which is the whole reason the loop runs in vids order. Skipping the missing vid would shift every row after it, so that is not an option.

The test for this waits for the first row's title to fill in. It then routes live/current to an answer that carries a midday bill for every vid except jxws, and calls requestBillList directly. Row 1 should show 午间新闻 and row 0 should show an empty title. The route is switched off again in a finally block so that later tests are not affected.

The second case is in HomeLiveFragment. When a pick goes through, it builds a list of MediaItemInfo from the article's video JSON and plays index 0. If an earlier confirmed ask has already loaded lines into baiduPlayer, the new lines are added on top of them. So two asks that are both confirmed leave duplicate lines, and play(0) may start a stale one. Clearing the player's data before the lines are built puts the current channel's lines first, and puts them there only once. For the test, I switch the network to mobile and pick row 1, then row 2, waiting after each pick for its own dialog. I confirm the second dialog and then the first, and expect the player to end up playing just jxgg-hd.m3u8. Since the last pick within a second wins, both answers probably resolve to jxgg, and the check on the line list is what catches any doubling.

The third case is the guide fragment's requestBillList. Its success callback completes the refresh and, whenever the state is true, applies the answer through getTodayBill. It never checks whether the channel the request was made for is still the one on screen. I plan to capture the vid when the request is sent and compare it with the current vid using TextUtils.equals, so that a null vid is handled too. A stale answer should still end the pull-to-refresh, so onRefreshComplete stays ahead of the check.

That test is the trickiest, because it has to control when the answer arrives. I put an empty playbill into PlayBillCache under the vid "nobill". Then I hold the live/program answer for jxws on a latch, with a 10-second wait, and open the guide. Once the request is known to be waiting, I switch to the channel tab, set the vid to nobill, and reopen the guide. Next I pull down to refresh and release the held answer. I expect the header to collapse, the list to stay empty, and the nobill cache entry to still be empty. The finally block releases the latch so that a failing assertion cannot leave the server thread blocked.

A few teardown gaps belong with these fixes. AceChannelFragment's timer should be cancelled in onDestroyView. Its article callback should also skip setting the list up if the view is already gone, because otherwise it could start a schedule nobody will ever cancel. HomeLiveFragment should remove any pending PLAY_CHANNKL message in onDestroy, so that a pick still waiting out its second loads nothing after the fragment is destroyed. None of the new tests targets these directly. I still need to check that the existing tab-switching tests still pass with them in place.